The device search box only narrows results. When a user deletes characters or types a different term, the list keeps filtering the already-shrunk results, so devices that should match go missing. Every search should filter the full device list.

In the text-change listener, `searchList` comes from `deviceListView.productslistView.getItems()`. That list is whatever is on screen, which is often the result of the previous search. The full list is rebuilt through `GetDeviceList()` only when the list is empty or the new text is blank. So going from "abc" to "ab" filters the "abc" results and loses devices that match "ab" but not "abc". A second problem: even after the rebuild, the loop still iterates the `searchList` reference taken beforehand. It probably needs re-reading, because `GetDeviceList()` likely repopulates the items.

I also want to rebuild whenever the new text does not contain the old text, case-insensitively. That covers deletions and replacements. Plain typing onward can keep narrowing the current results, which stays cheap. Rebuilding on every keystroke would also work but does unneeded work. After the rebuild I re-read `searchList` from `productslistView`. A test should cover the sequence type, backspace, then a different term, and check that the matches come from the full list. It should also cover pasting a totally different string.